On the unit customer detail screen, tapping the contact, related-content, or delete buttons before the customer detail has loaded dereferences a null customer and crashes the app. Until the data arrives, those taps should simply do nothing.

In onClick, three branches read customer.getCustomerId() with no check. The contact button starts OaContactActivity, the qingxunButton starts RelateQcentActivity with mbType 11, and deleteButton sets result 1 with the id for the caller to act on. customer is probably filled in only once the detail reply comes back, as it is on the individual customer screen. A fast tap before that throws a NullPointerException. The back button has nothing to do with customer and should keep calling finish() unconditionally.

The simplest fix is to add "customer != null" to each branch's condition, so an early tap falls through harmlessly. I'm not disabling the buttons until load, because that spreads state across the response handler. I'm also not showing a toast. The matching edit button on the individual screen gets the same guard and an updated comment. A test should tap each of the three buttons with customer still null and expect no crash, no new activity, and no result set. It should then confirm that normal behaviour returns once the customer is loaded.